The click GUI's category panels have misleading field names. The flag that marks a panel as being dragged is called `done`. The list of modules the panel shows is called `settings`. The byte that selects the panel's category is called `mode`. In the click handler, the running row offset is called `gaps`. Anyone reading the drag handling or the open/refresh code has to guess what these mean, and `settings` is easily confused with real module settings. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now ClickGuiScreen reaches into CategoryPanel through three fields whose names do not match their use. `done` is set to true when a left click lands on or above the header's bottom edge. It is cleared when the screen is set up and on mouse release, and it is tested so that a dragged panel keeps the focus and moves by the mouse delta. So it is a drag flag. `settings` is filled from `getModulesInCategory(panel.mode)` and iterated as a list of Module in mouseClicked. `mode` is the category byte passed to the constructor and used both for the panel name and for the theme colour offset. The setup comment even says "settings are rebuilt from its module", which is simply wrong.

I'll rename them to `dragged`, `modules` and `category`, and the local `gaps` in mouseClicked to `rowY`, since it is the y of the current module row. I'm renaming rather than adding accessors or comments because the fields are already package/public and used directly here. A rename keeps the access pattern and changes nothing at runtime. Real setting iteration stays on `setting`/`module.isExpanded()`, so there is no clash. Every use in both files has to move together: the setup loop, the hover/drag checks, the click handler, mouse release, and in CategoryPanel the constructor, mouseClicked, and `category * 200` in draw. The setup comment also gets corrected. Other classes may touch these fields, and that still needs a look before it compiles cleanly.

Behaviour must be unchanged, so a test should pin it down. A header click with button 0 starts a drag and moves the panel by the mouse delta. Release clears it. Clicks in module rows still toggle or expand at the same offsets.